The bottom-menu callback on MenuListener is misspelled as onCliickBottomMenu, with a doubled "i". Anyone implementing or calling it has to copy the typo, which is confusing and easy to get wrong. The method should be spelled onClickBottomMenu.

In MenuClickListener's onClick, the holder's adapter sets selectedIndex to the tapped adapter position and rebinds the previously selected item. It then reports the tap through menuListener.onCliickBottomMenu, passing the position and the item cast to PhotoItem. Only then does it rebind the new selection and store previousIndex. The misspelled name comes from the MenuListener interface itself, so fixing it only at the call site would not compile. The interface method has to be renamed to onClickBottomMenu with the same parameters.

I am keeping this a pure rename. The call order, the PhotoItem cast and the selection bookkeeping stay exactly as they are. Every class that implements MenuListener, probably activities or fragments hosting the bottom menu, still needs to be checked and updated so its override matches the new name. No behaviour should change, so the main check is that everything compiles. A test could pin down that tapping a menu item calls onClickBottomMenu with the tapped position and the matching item.